The map view class talks to the Google map object through one-letter method calls such as `i`, `f`, `h`, `g`, `j`, `e` and `d`. Nobody reading the code can tell which call sets the map type, which moves the camera, which gets the projection or which installs the click listener without guessing from nearby comments. I want these calls on the map object to use descriptive, self-explanatory names, with no change in behaviour. Setup, camera moves, zooming, projection conversions and the zoom-control toggles should all work exactly as they do now. This matters so the class can be maintained and reviewed safely.

Today `onMapReady` stores the map, then calls `map.i(false)`, fetches an object with `map.f()` seven times to toggle controls, calls `map.h(1)`, builds a camera update and applies it with `map.g(cu)`, and installs a click wrapper with `map.j(...)`. Elsewhere, `toLatLng`, `toPoint` and `moveFposAboveCenter` convert between points and coordinates through `map.e()`. `getZoomLevel` reads `map.d().c`. `zoomToOverview` and `zoomToDetail` switch between `map.h(1)` and `map.h(2)`. The zoom helpers all finish with `map.g(...)`. Only the comments, such as the German "Bedienelemente der Karte einstellen", and the way the calls are used give any hint of their purpose.

The problem is readability, not a functional defect. A one-letter name on the central map object hides intent in the methods that are touched most often. It also makes mistakes easy, because `g`, `h` and `e` look alike. The role of each call can be worked out from context. `i(false)` turns off the my-location layer. `f()` returns the UI settings. `h(n)` sets the map type. `g(cu)` moves the camera. `j(...)` sets the map click listener. `e()` returns the projection. `d()` returns the camera position. I plan to use those descriptive names on the map object.

I am keeping the scope narrow on purpose. The methods on the UI settings object (`f`, `c`, `b`, `a`, `d`, `g`, `e`) stay unchanged. So do `CameraUpdateFactory.e`, `c` and `d`, the `GoogleMap.a_2` listener type with its `n` callback, and the `.c` field of the camera position. Renaming all of them together would be tidier, but it touches several more types at once. A single mistake there would be harder to find. Handling the map object first gives one reviewable step, and the next layer can follow separately. The remaining single-letter calls still need a look later.

Behaviour must not change. Every argument stays identical: `false` for the location layer, the same booleans for each control, map type 1 at startup and in overview, 2 in detail, and the same camera updates. The existing `map == null` guards stay where they are. `moveToFpos`, `moveFposAboveCenter` and `getZoomLevel` still assume a ready map, and I am not altering that. `moveFposAboveCenter` still offsets by 15% of screen height. `getZoomLevel` still truncates through the int cast. The click wrapper is still registered once, so `setClickListener` can still swap or clear the inner listener at any time.

The map type itself has to offer these descriptive names, so the class backing `GoogleMap` needs matching methods. That probably happens in the other files in this change. Any other code in the project that calls `i`, `f`, `h`, `g`, `j`, `e` or `d` on a map probably needs the same update, and I still have to search for those callers. If the old short names stay around as well, I need to be sure each new name delegates to the same implementation and not to a similarly named sibling.

A test should confirm the mapping, not the wording. After ready, the my-location layer is off, the map type is 1 and the camera sits at the last known position at zoom 15. Overview and detail give types 1 and 2. A camera position at zoom 15.7 reports 15. `toPoint` followed by `toLatLng` round-trips a coordinate. `enableZoomControls` and `disableZoomControls` flip the same setting that setup turns off. A click on the map reaches whichever listener is currently set.